The shared network helper and popup helper have grown inconsistent names. Some screens queue requests through one entry point and others through a differently named one that seems to do the same job. Response parsing uses a getter-style name. The tracked-request list and the cancel-everything call are named loosely. The popup singleton is read through an upper-case field. The privacy settings tab uses these old names throughout. Callers across the app should use one clear, consistent set of names for queuing, parsing, tracking and cancelling requests, and for reaching the popup helper. This makes call sites easier to read and keeps new code from copying the older names.

Right now this privacy tab fragment does all its network work through `ApiClient.getInstance().enqueueCall(...)`. It uses that for the phone-privacy fetch (1277), the privacy update (1278), the device list (1407) and the VoIP device update (1408). The 1408 call appears at several branches of the device-selection logic. In `onReceiveResult` each case turns the raw response into a typed object with `getParsedResponse(response, SomeClass.class)` and then casts it. The runnable that checks `mAudioPerBool` reaches the popup helper through `PopupManager.INSTANCE`.

The need comes from the shared helpers, not from this screen. Other screens queue requests through `callApi` instead of `enqueueCall`, so there are two names for what looks like the same operation. Parsing is called `getParsedResponse`, which reads like a property accessor. The tracking list is `activeCalls` and the bulk cancel is `cancelCalls`. `ApiClient` is settling on `enqueue`, `parseResponse`, `pendingCalls` and `cancelAll`, and `PopupManager` is exposing its singleton as `instance`. Once those names change, every caller has to move with them or the project stops compiling. This fragment is one of those callers.

I could keep the old names as thin deprecated aliases that forward to the new ones. That would let this file stay untouched for now. But the complaint is exactly that two names exist for one thing, and aliases would keep that situation alive. A one-step rename of the callers is mechanical, and the compiler catches anything missed, so I'd rather update every call site in this pass. In this fragment that means every `enqueueCall` becomes `enqueue`, every `getParsedResponse` becomes `parseResponse`, and `PopupManager.INSTANCE` becomes `PopupManager.instance`. This file does not touch the tracking list or the cancel call.

The point is that behaviour stays identical. The request codes passed alongside each call (1277, 1278, 1407, 1408) must stay as they are, because the `switch (Mode)` in `onReceiveResult` routes on them. Each 1408 call site has to be converted, not just the first one I find. They sit in nested branches of the device-selection logic and are easy to miss. The casts around the parse calls stay, since I'm not changing what the parser returns, only its name. I also need to confirm that `PopupManager` really declares a field named `instance`. I'm assuming the way the singleton is reached elsewhere changes to match, and I should check that rather than assume it.

Beyond this fragment, the other callers need the same treatment. `OwnProfileEdit` uses `callApi`, `ApiClient.activeCalls` and `PopupManager.INSTANCE`. `Contactus_main` uses `enqueueCall`, `activeCalls` and `cancelCalls`. `EliteDetailActivity`, `DraftMsgActivity` and `ProfileContactInfoEditDetails` use `enqueueCall`. More screens probably use these names too, so I'll search the whole project for each old identifier, not just fix the files the build complains about first. Any Javadoc or comments in `ApiClient` that mention the old names should be updated too.

For tests, the main guarantee is a clean build with none of the old identifiers left. Beyond that, a test should pin down that queuing a request with a given code delivers its result to the listener under that same code. It should also check that parsing a known JSON body into `GenericResponse` or `BaseResponse` still yields the expected `RESPONSECODE` and `ERRCODE`. Those checks would show the rename left routing and parsing unchanged for screens like this one.